In DetailActivity, two imports are aliased under misleading names. The MediaScanner class is imported as "ScanResults", and ProgressFragment is imported as "ScanData". Because of this, code such as ScanData.pendingItems and ScanResults.largeImagePaths reads as if it uses data holders that do not exist. That makes the filtering, empty-state and deletion logic harder to follow and easy to misread when people look for where pending items actually live. Each reference should use the real class name so readers can go straight to the source. Behaviour must stay exactly the same.

Right now the activity pulls in app.media.MediaScanner under the alias ScanResults and app.media.picker.ProgressFragment under the alias ScanData. The rest of the file talks only through these aliases. getCorrectFiles-style logic filters ScanData.pendingItems by listType. That covers the Android-folder case with case-insensitive matching, the thumbnails case with case-sensitive matching, a pass-through case, and a fallback that matches listType itself. largeImageCount is read from ScanResults.largeImagePaths.size. The empty-state check tests ScanData.pendingItems.isEmpty(). The deletion loop removes matching paths from ScanData.pendingItems along with the local lists. The aliases suggest a results object and a data object, but the members actually sit on a scanner class and a fragment class. A reader following pendingItems would look for a type named ScanData and not find it.

The fix is to drop both aliases and refer to ProgressFragment and MediaScanner directly. I could instead rename the aliases to something closer to the truth. But an alias still hides the real type, and nothing here needs one: I see no name clash among the other imports. So plain imports are the clearest option. Moving pendingItems into a dedicated holder might be worth doing later, but that is a structural change, not a naming one, and it would touch other files.

This is purely a renaming of references. Every use of ScanData becomes ProgressFragment and every use of ScanResults becomes MediaScanner, and that covers the filter branches, the else branch, the empty-layout condition, largeImageCount and the removeAll in the delete path. I need to be sure I catch every occurrence. Any leftover alias reference would fail to compile, so a build confirms I got them all. No other file changes. The odd hard-coded resource ids passed to getString and the unchecked MediaFile cast stay as they are, since they are out of scope here.

No new tests are strictly needed, because the runtime behaviour does not change. If anything is added, a test should pin down that the filtered lists still come from ProgressFragment.pendingItems for each listType branch. It should also check that deleting a file removes it from that shared list as well as from the local lists.